Several activities keep ordinary instance fields in constant-style uppercase names, such as SOURCE in PremiumClassActivity. That reads like a static final constant and breaks Java naming convention. These fields should use lowerCamelCase names so readers don't mistake mutable state for constants. Behaviour must not change.

In PremiumClassActivity, the SOURCE field is a mutable instance String. It starts as "" and onCreate overwrites it from getIntent().getStringExtra("SOURCE"), so it can end up null. fetchClasses then passes it into each DepartmentModel. The uppercase name suggests a constant, which hides that it gets reassigned. I'll rename the field to source. The intent extra key stays the literal "SOURCE", since callers put that key and it is part of the contract between screens. Only the field's name changes.

The same pattern shows up elsewhere and should be fixed the same way in this pass: source in ClassroomActivity and ClassroomInsertActivity, id in PtmDetailsActivity, detailsId and viewType in ClassroomDetailsActivity, and the local URL there. Comments that mention the old field names need updating too. I'm not adding a null guard here. The null-from-extra behaviour stays exactly as it was, so there's nothing new for a test to cover beyond the build compiling and existing flows still passing the extra through.